In the video list, tapping the fullscreen button or the thumbnail play button sometimes acts on the wrong video. This happens after a card has been scrolled away and its holder reused, because the tap can open or start another item's player. Each card's frame can also end up holding more than one player view. Separately, the WhatsApp share analytics events are sent with the literal text "$refId" instead of the real referral id, so share tracking cannot be attributed. Taps should always act on the video the card was showing, each frame should hold a single player, and share events should carry the actual id.

The click listeners set up in initFullscreenButton and on the exo_play thumbnail read the holder's playerView field when they fire, not when they were created. Once the holder is rebound and the player is set up again, that field points at a newer PlayerView. A listener still attached to the old view then calls openFullscreenDialog or startPlayer against state that belongs to whatever the holder shows now. My fix is to capture the view and URL at the moment each listener is created. On click, if playerView no longer matches the captured view, I call initVideoPlayer with the captured URL and imageUrl to rebuild the player for the video the user tapped, then go ahead as before. For the fullscreen button that means capturing the videoURL field. The thumbnail listener sits in the setup code that already has videoUrl in scope, so I reuse that.

Each setup also calls frameLayout.addView(playerView) without clearing what is already there, so a reused frame probably collects stale PlayerView children stacked on top of each other. Before adding, I loop from the last child down to index zero and remove every PlayerView instance. Going backwards keeps the indices valid while removing, and it leaves any non-player children, such as overlays, in place.

The analytics calls pass "share-whatsapp-$refId" and "whatsapp-$refId". That is template syntax, so Java sends it as literal text. I concatenate the refid variable instead, keeping the lowercase spelling used in this scope. A test should pin down several things. Rebinding a holder and then clicking the old listener should initialise the player with the originally bound URL. After repeated setups the frame should hold exactly one PlayerView. The tracked event strings should contain the real refid value.